The screen, UGC, people and shop test bases each carry their own copy of the login-through-the-login-screen helper, and most also carry a helper that builds the activity another one started. The copies have drifted apart. They differ in how they wait and in their failure messages, and ShopTest even calls SearchTest.freshStart() before logging in. The login flow and the "next started screen" step should behave one way for every test, live in the shared base, and stop being maintained in several places.

Today ScreenTestCase has a public static next(from, expected) that reads shadowOf(from).getNextStartedActivity(), asserts that an intent exists and names the expected class, then builds and sets up that activity. Its login logs out through PassportHelper, builds LoginActivity, fills the username and password fields, clicks the login button, and waits until the activity is finishing and App.USER_ID is non-null. UgcTestCase, PeopleTestCase and ShopTest each have near-identical login helpers, and UgcTestCase and PeopleTestCase also have their own next. The differences are small: PeopleTestCase casts to TextView and checks with assertTrue, and ShopTest waits only on isFinishing.

The shared copies belong in AppTestCase: a protected static login that waits for LoginActivity to finish, and a protected static next that uses the same assertions ScreenTestCase has. The subclass copies can then go. ScreenTestCase still needs the extra guarantee that App.USER_ID is set. Its tests probably read it right after logging in. So its login keeps its public static signature and delegates to AppTestCase.login, then waits separately for the user id. That way I don't push the USER_ID wait onto every suite.

With logins now shared, passport state carried between tests becomes a real risk. AppTestCase's reset should clear PassportHelper.instance and AndroidPassport's static instance along with the bduss and ptoken fields. That clearing is probably what lets ShopTest drop its SearchTest.freshStart() call. Unused imports in each base go away. Callers of next in other test classes need a check that protected access still reaches them through inheritance. A login test should confirm that consecutive tests each log in cleanly, and that a missing started intent fails with the "nothing started from" message.